The square-root checks for binary-field curves are written against a set of types whose names say nothing about what they hold. A curve-parameters object, a curve, a field element, a field-type test and the two named-curve catalogs all have names like `BackupSenderThread` and `FreeOrderPresenter`. That makes the checks hard to read and ties them to something other than the library's public elliptic-curve API. The checks should be expressed in that standard API instead. The set of curves visited, the catalog precedence, the printed output and the rejection of non-binary fields must all stay as they are.

Today the runner collects curve names from two catalogs, `curveparams.OrderContract` and `curvecatalog.ChatGroupContract`, into a `TreeSet`, so the names come out sorted and each one is checked once. For each name it asks `ChatGroupContract` first and falls back to `OrderContract`. Names neither catalog resolves are skipped. It then keeps only curves that `FieldTests.isCharacteristicTwo` accepts. `printSqrt` takes the curve from the parameters, builds the element 2 with `fromBigInteger`, takes `sqrt()` and prints it as uppercase hex before the check runs. `checkSqrt` throws `IllegalArgumentException` up front for any other field.

The problem is purely the vocabulary. From how they are used, `BackupSenderThread` is the X9 curve-parameter holder and `ECDomain` is the curve. `FreeOrderPresenter` is the field element, and `FieldTests.isCharacteristicTwo` is the binary-curve test. Of the catalogs, `OrderContract` behaves like the standard named-curve table and `ChatGroupContract` like the custom-curve table. I want to map each one directly onto `X9ECParameters`, `ECCurve`, `ECFieldElement`, `ECAlgorithms.isF2mCurve`, `ECNamedCurveTable` and `CustomNamedCurves`.

I prefer this to wrapping the real types behind the existing names or adding an adapter layer. That would keep the unclear names alive and add indirection for no gain. The key thing to preserve is order. The custom table must still be consulted first, with the standard table as the fallback, and both must still feed the same sorted, de-duplicated name set. I also need to confirm that `isF2mCurve` accepts exactly the curves the old test accepted. Otherwise curves would silently appear in or drop out of the output. The surrounding comments still speak of the old catalog names, so they deserve a look while I am here.

The trace checks in the same package depend on the same types and the same two-catalog lookup, so they need the identical migration. There, the Integer boxing call `org.bouncycastle.util.f_2.c(i)` becomes `Integers.valueOf(i)`; the list entries are read back as Integer bit positions. Other callers of these types probably need the same treatment and still need checking.

A test should pin down four things:
- the printed curve list and per-curve hex output are unchanged for the binary curves;
- a name present in both catalogs resolves to the custom entry;
- `checkSqrt` on a prime-field curve throws before printing anything;
- squaring the computed root of 2 gives 2 back.